The generated Realm proxies' createDetachedCopy methods read and write the copy cache entries through the fields `a` and `b`. The entry type now exposes `minDepth` and `object`. The proxies should use those names so they compile against it and show what each field means.

In createDetachedCopy, each proxy looks up a CacheData entry for the managed object. If currentDepth is greater than or equal to the recorded depth, it returns the cached unmanaged copy. Otherwise it takes that copy, lowers the recorded depth to currentDepth, and refills it. Today the recorded depth is read as cachedObject.a and the copy as cachedObject.b. Those names say nothing, and the comment in this file even has to explain that `a` holds the depth. The entry is meant to be reached through minDepth and object, so every proxy has to switch to those names in the same change or it will not compile. That includes RealmAttachmentFields, RealmTaskUrgency, RealmWorkflow, RealmString and the others.

I will only rename. The comparison stays >=, the cast stays the same, and the field setters that follow stay the same, so the depth logic does not change. I will also update the comment to name minDepth. Proxies I have not opened probably need the same edit, so I will search for any remaining `.a` and `.b` on CacheData. A test should detach an object reached at two depths and check two things. The copy made nearer the root is kept, and its fields are filled to the shallower depth's limit.